The CCH attendance confirmation screen should show its submit button only once a date has been picked, since nothing can be confirmed before that. When a date is already confirmed, the screen should say so with a visible note reading "Attendance is confirmed for this date." Tests should hold both in place.

The test helper studentsOfToday opens AttendanceConfirmationActivity with SchoolCategory "N" and then picks a date. Nothing checks what the screen looks like before that pick. I want to assert that R.id.submit is not shown at that point, because a submit with no date is meaningless. The check goes inside the helper, so every test that uses it covers it without extra code. I use isShown rather than a visibility constant because isShown also fails if a parent view is hidden.

In the round-trip test, after confirming and reopening the date, the meals field reads "35" and is disabled. That locked state is the only sign the date was confirmed. I keep the reopened activity in a local variable so I can also assert that R.id.note is shown and reads "Attendance is confirmed for this date." The activity and layout probably still need a look to make sure the submit visibility and the note are driven by date selection and confirmed state.